The Moshi JSON adapters get their "no qualifier annotations" set by reading a field from a class with the unclear name `kotlin.collections.r` (`r.m`). Nobody reading the code can see what that set is. Each adapter should state plainly that it passes an empty annotation set, and it should still look up the same adapters as today.

Today the SecondaryTileJsonAdapter constructor sets `noAnnotations` to `r.m` and passes it to every `moshi.adapter(...)` lookup: the string adapter for "status", the TileLink adapter for "link", and the rest. The intent is an empty set of qualifier annotations, but the name says nothing, and the reader has to trust that `r.m` really is empty. I'll switch to `SetsKt.emptySet()` from kotlin.collections. It is the standard public way to get an empty Kotlin set, and it names its meaning. I keep the local `Set noAnnotations` variable, so the adapter lookups themselves don't change.

The same pattern runs through many sibling adapters: AddOnsData, StepsWidgetData, PrimaryTileContent, BaseAlertUniversal, BillContract and others. Some of them inline `r.m` straight into the call. Each that imports `r` needs the same swap in both the import and the use site (BaseAlertUniversal writes `kotlin.collections.r.m` in full, with no import), and I should grep for any `r.m` still left. A test should check that the annotation set passed to `moshi.adapter` is empty, and that round-tripping a SecondaryTile through JSON gives the same result as before.